The prevention screen, like many of the disease screens, wraps every findViewById call in an explicit cast to TextView or Button. Recent Android SDKs return the requested view type generically, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The screens should read cleanly and consistently, with behaviour left exactly as it is today.

In onCreate of prevention, when hindimain.language is 1, the code sets the action bar title and relabels preveh2 and the four buttons but1p to but4p. Outside that branch it fills cliniprevetext and diseasename from the intent. Every one of these lookups is written as (TextView) findViewById(...) or (Button) findViewById(...). Because findViewById is generic in the SDK this project probably compiles against, the type is inferred from the declared variable. The casts are therefore dead weight and earn lint warnings. A few lookups in sibling activities already omit them, for example the diseasenameprevesurg lookup in prevesurgec. That makes the casts an inconsistency rather than a deliberate convention.

I'm removing just the casts and leaving the statements themselves alone. Switching to view binding or merging the repeated relabelling code would be a larger refactor than this cleanup needs. Runtime behaviour does not change. A wrong ID still fails with ClassCastException at the assignment, and a missing view still returns null. The same sweep covers prevesurgec, treatgyne, preventgyne, aboutsurgec, diagnosis and probably other screens. Each still needs checking that it compiles against a SDK where findViewById is generic. No new test is needed beyond a build and a quick launch of each screen in both languages.